The database handle is used through cryptic single-letter methods such as c(Room.class), c(lamp), a(...), b(...) and d(...). The same letter means a query in one place and a save in another, which makes calls hard to read and easy to misuse. Callers should use descriptive method names instead, everywhere the handle is used, with no change in behaviour.

In this activity, onCreate loads rooms through getDatabase(this).c(Room.class), and the move handler persists the lamp through c(lamp). The letter c is overloaded: with a Class argument it returns every row, and with an entity it saves or updates it. The letters a, b and d elsewhere are just as opaque, so anyone reading the code has to guess what each call does. The database interface is probably being given readable names (findAll, saveOrUpdate, saveAll, saveOrUpdateAll, delete, execNonQuery), and the handle type com.d.a.c is becoming com.d.a.DbManager. Every caller therefore has to switch over together.

Here I only rename the two calls. The null check on the stored list and the DbException handling stay as they are. The other callers need the same treatment: LampManager, ConfigLampActivity, SaveLampClickListener, SceneFragment, the test harness and the tests. The stale comment in LampManager that still mentions db.b probably needs a look as well. The existing test for moving a room should still find a lamp with the new roomId and outer group fields, read back through findAll.